Each of the many list views built on LoadMoreListView (HomeListView, GameListView and the rest) carries its own copy of the same load-more listener plumbing. I want that duplication gone, so the listener is stored and dispatched in one place. Callers should keep using setXListViewListener and IXListViewListener exactly as they do now.

Today HomeListView keeps a private mListViewListener. It overrides the package-private loadMore() hook from LoadMoreListView to null-check that listener and call onLoadMore(). It also declares its own IXListViewListener interface with that single method. The other LoadMoreListView subclasses repeat the same field, override and interface line for line. Only the footer layout and header view differ between them. The need is simply that this dispatch logic belongs in the base class.

My plan is to have the base class own a LoadMoreListener type, a setLoadMoreListener setter and the null-checked call to onLoadMore. Each subclass's setXListViewListener then just forwards to setLoadMoreListener. Each IXListViewListener stays as an empty interface that extends LoadMoreListener. I keep the nested interface rather than deleting it so that existing implementers and call sites still compile, since they reference HomeListView.IXListViewListener by name. I'll need to check the LoadMoreListView changes and confirm that nothing else overrides loadMore or reads mListViewListener. A test should check that a listener set through setXListViewListener gets onLoadMore when the view asks for more, and that no crash happens when no listener is set.